On the device's own cart, a goods line that is taken out and then put back in does not start again at one. It seems to keep some of its old count instead. A line the user removes should be gone completely, so adding the same item later counts as a single unit, just as it would the first time.

The local cart is held by TrolleyConfig, obtained through getTrolley with the application context. Items go in through addGoods and out through removeGoods, and getGoodsCount reports how many of an id the cart holds. Adding an item twice should give two, and that part probably works. The likely fault is in removeGoods. It probably drops the line from one place but leaves the per-id count, or a stale entry, behind, so the next addGoods picks up where the old count stopped. I still need to read how TrolleyConfig stores its lines and counts, and whether it persists them, before I settle the fix. Removal should clear every trace of the id rather than decrement it to some leftover value.

The cart tests so far drive TrolleyActivity through its screens. This behaviour lives below the UI, so I want a direct test against TrolleyConfig under Robolectric. I can build a CoinItemInfo with id 1001 from JSON through Gson, which avoids depending on its constructors. The test adds the item twice and expects a count of 2, then removes it, adds it once more, and expects exactly 1. Because the cart is a per-context singleton that may persist, I also need to check that state does not leak between tests.